The junk cleaner crashes when it finds leftover cache under the data directory for an app that has since been uninstalled. Those entries should still appear and remain cleanable, shown without an icon and labelled with their package name, rather than bringing down the scan.

The fillAppInfo method in JunkCleanerActivity splits the file path on "/" and takes the segment right after the one equal to the R.string.data resource as the package name. It then asks PackageManager for that package's icon and label. If the package is no longer installed, getApplicationIcon or getApplicationInfo throws NameNotFoundException. Nothing catches it, so the activity crashes. The method's own comment says as much. Orphaned caches left by uninstalled apps are exactly the junk this screen is meant to surface, so the lookup has to tolerate a missing package.

I'll wrap the icon and label lookups in a try and catch NameNotFoundException specifically. In the catch I set fileName to the raw package name and leave drawable alone. That way other failures still surface. If the icon lookup succeeds but getApplicationInfo then fails, the icon is already set and stays; that is harmless. I'll update the doc comment to describe the fallback. Code that renders the item probably needs a look to confirm it copes with a null drawable. A test should feed in a path whose package isn't installed and check that the result has the package name as its label, no icon, and does not throw.